On the store complaint screen, a user can pick a photo to back up a complaint, for example a receipt that doesn't match the price list. The photo never reaches the server. When the user submits, the complaint goes out with an empty pictures field, and the photo is silently dropped. Picked photos should be uploaded, and the complaint should be sent carrying their server paths, so whoever reviews it can see the evidence. If the upload fails, the user should be told and the complaint should not go out without its photo.

Right now `reportSave` in `BusinessReportActivity` reads the description and QQ fields and calls `LikeHandler().reportSave` with a hard-coded empty string for the pictures argument. The activity already uses Matisse to let the user pick images into `photosList`, but nothing ever reads that list when submitting. So the photo is picked and displayed but never sent. The report API already takes a pictures string, so the gap is only on the client.

I'll give `reportSave` a `pictures` parameter that defaults to empty. If it is empty and `photosList` has entries, I upload those files through `TakePhotoHandler.commonUpload` with a `BaseCallbackPhoto`. On success I call `reportSave` again with the returned paths. On failure I show a toast asking the user to retry, and no report is sent. Re-entering the same function keeps the existing submit flow and success handling in one place, rather than copying the `LikeHandler` call into the callback. Sending the report first and patching the photos on afterwards would need a second endpoint and could leave a complaint without its evidence. With no photos picked, the path is unchanged and still sends an empty string. One edge case needs a check: if the upload comes back successful but returns an empty string, the recursion would upload again. I should confirm that `commonUpload` never reports success with empty paths.

The test extends the store-detail flow. It opens the complaint screen from the more popup, taps the add-image view, and feeds back a Matisse result pointing at a small JPEG in the cache dir. It then types a complaint, commits, and waits for the activity to finish. The last stored report's `pictures` value should name a file held by the fake backend whose bytes match the picked photo exactly. That pins down both the upload and the link to the report.